Several sources in this package refer to a scope type called ScopeHandle and an arity helper called FunctionArity. Neither resolves to anything real, so the package does not build. Scopes should be kotlinx.coroutines.CoroutineScope, and the arity check should use Kotlin's runtime intrinsic.

In ProfileLoadContinuation, the variant-0 path builds a CombinedFlow. It then checks the ProbeHandler with FunctionArity.ensure(2, handler) before wrapping it in ProbeFlow. Elsewhere, fields, locals and casts are typed as ScopeHandle. Neither name resolves to anything real. The check should be kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the object first and the arity second, so I have to swap the arguments rather than just rename the call. The arity stays 2.

I could rename every ScopeHandle use to CoroutineScope. In Kotlin files it is less churn to add an import of kotlinx.coroutines.CoroutineScope aliased as ScopeHandle, which leaves the existing references valid. Java has no import aliases, so in SuspendStateContinuation and ContinuationFunction I spell out the fully qualified name. In the Kotlin cast inside SuspendStateTask I also use the qualified name. The remaining files that use either name still need a look. A test should confirm that the variant-0 path still accepts a two-argument handler and builds the probe flow.